The refund-request tests cover the list, the detail with its goods, and closing an accepted request. Nothing checks the screen that shows a return's logistics track. If it stopped showing the carrier, the tracking number or the track events, no test would fail. Add coverage so the return logistics view is pinned down too.

Today the refund test class drives the request list, opens a detail to check its goods, and closes an accepted request by clicking the dialog's positive button and checking the close body sent to the backend. LogisticsProgressActivity, which shows the return's shipment progress, is never opened. I'll add one test that opens it through ScreenKit.open, passing a JSON array of track entries plus a carrier name and a tracking number. Then I lay it out and collect its visible texts with the existing texts helper. The entries each carry a context and a time, and I use two of them: a signed-for one and an in-transit one.

The assertion checks four things. The carrier 顺丰 and the number SF123 must appear. The first entry's context 已签收 must appear, and so must the second entry's time. That proves both header fields are shown and that more than one entry renders, one seen by its context and the other by its time. I'll put the collected texts in the failure message so a miss is easy to read. I'll also widen the class javadoc to mention the logistics track.